After switching repository in the executive summary, the type and status filter lists and the custom report list still hold values from the previous repository. The user sees stale options that don't belong to the new repository. Switching should reset these lists so they reflect the newly selected repository.

When the "navigate" event arrives, the handler reads the new "repos" parameter, builds a fresh DatabaseAccess for it, nulls out inst and sets typeFilter and statusFilter back to NOFILTER. The comment even says outright that filterSet and customSet are not cleared. Those lists were built from the old repository's data. So after a switch they probably still offer type/status choices and custom reports from the wrong repository, even though the selected filters themselves have been reset.

The fix is to set filterSet, filterSet2 and customSet to null alongside inst. Clearing them this way instead of rebuilding them on the spot probably relies on the same lazy repopulation inst uses. I still need to check that every reader of these fields handles null by rebuilding from db rather than dereferencing it. I also need to update the comment so it no longer says the lists are kept. A test should switch repos and confirm the filter and custom lists come from the new repository.